Per-user custom settings leak between accounts. The settings file is picked once, for whoever is logged in at first use. After a logout or a switch to another account, the app keeps reading and writing the previous user's file. Each user should get only their own settings.

Right now JDCustomStorage is a holder-pattern singleton. getStorageName picks "custom_config_" plus the current user's id when someone is logged in, and a fallback otherwise. That name, and the prefs built from it, are fixed when the singleton is first made. A later login or logout never changes which SharedPreferences file backs the instance, so user B can end up on user A's file. The existing comment even says so. I'll keep the singleton, since callers already go through getInstance. On each call, getInstance will recompute storageName from getStorageName and fetch the matching prefs from JDApplication.

I considered resetting the instance from the login and logout code instead. That means touching every code path that changes the session, and missing one brings the bug back. Refreshing on each access is cheap, because Android caches SharedPreferences per name.

The catch is that a caller holding an old reference keeps using the old file only until something calls getInstance again, because every call updates the same shared instance, so the code that keeps getInstance results in fields probably needs a look. The comment on getStorageName should also be updated.

A test should log in as one user, write a value, switch to a second user, and check that the value is absent. It should then switch back and check the value is still there. It should also cover the logged-out fallback.